Several activities and fragments pass bare numbers to Android framework calls. One example is calling addFlags(4) on a dialog window to request a blur behind it. Another is passing 0 to setBackgroundColor when the progress view hides. A reader has to look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious and easier to maintain. Behaviour must not change.

In ContactMembersActivity, two places set up a dialog window: the sheet with a dimAmount of 0.8 and the alert dialog with 0.4. Both then call addFlags(4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I'll write that name instead. WindowManager.LayoutParams is already referenced right there, so no new import is needed for it. The progress toggle calls setBackgroundColor with getDrawingCacheBackgroundColor() when shown and 0 when hidden. The nearby comment already explains that zero is transparent. Color.TRANSPARENT is exactly 0, so swapping it in is purely a readability change, and it needs an import of android.graphics.Color.

I'm choosing the SDK's own constants over a local named constant or a helper, so the code stays recognisable to any Android developer. The same progress-view pattern repeats across many activities and fragments. Each one gets the same replacement and, where it's missing, the Color import. The registration fragment also compares SDK_INT against a literal 9, which becomes Build.VERSION_CODES.GINGERBREAD. The comparison stays a strict greater-than, so the threshold does not move. Because every substitution keeps the same integer value, there is nothing new to test. The main check is that each touched file still compiles with its import. A manual look that dialogs still blur and dim, and that the progress view still clears its background, would confirm nothing shifted.